Two crash-prone spots in the shared activity base class need fixing. When a publish-failure broadcast arrives, the app can try to show the cached failure dialog on a screen that is no longer current, which fails or crashes. Separately, opening a profile link whose tail is not a numeric id crashes the app. Both should degrade gracefully: the dialog appears on the current activity, and malformed profile links don't crash.

The failure dialog is cached in the static IxvetroApplication.showPublishBobleFailedDialog and only rebuilt when it is null. Each dialog is built from the activity that happened to create it, so after navigating away, another activity's receiver reuses a dialog tied to an old, possibly finished, window. I'll record the owner with setOwnerActivity(this) when the dialog is created, and in the receiver rebuild whenever getOwnerActivity() is not AbstractActivity.this. This keeps the single static slot other code probably reads, instead of moving to a per-activity field. The existing try block around showing stays in place.

For profile links, the code strips the profile prefix from the whole URI string and calls Long.parseLong, which throws NumberFormatException on trailing slashes, query strings or non-numeric tails. I'll add a small static helper that parses uri.getLastPathSegment() and returns null on failure, and require a non-null result alongside the prefix check. What happens to links that fall through still needs a look at the surrounding branches. Tests should cover numeric ids, trailing-slash and query variants, non-numeric tails, and the dialog being rebuilt when a different activity receives the broadcast.